The account-switching test in AccountModuleTest keeps a one-use local `intent` between catching the caller's started activity and launching SwitchAccountActivity. The matching home-page background test is being tidied the same way. Both tests should read consistently, without temporaries that are used only once.

Right now the test starts a plain Activity as the caller and asks `ApiManager.getAccountApi().openSwitchAccountActivity(caller, "")` to open the screen. It reads `shadowOf(caller).getNextStartedActivity()` into a local `intent`, then passes that straight to `start(SwitchAccountActivity.class, intent)`. The variable is never used again, so it only adds a line. The same cleanup is happening in HomePageBgManagerTest, where the built Activity is passed inline to the `CtSimpleDraweView` constructor. I want this test to follow the same style.

The fix is to inline the call as the second argument of `start`. Behaviour stays the same: `getNextStartedActivity()` is still called once, after `openSwitchAccountActivity`, so the order of operations holds. If nothing was started it still returns null and `start` gets null, just as before. Nothing else in the file has to change. The assertions stay as they are: `accountRecyclerView` must still have four items (the current account, the other saved account, the add-account row and the exit row).